The login dialog tests build the full book store screen just to host the login dialog. That ties them to everything the store does when it starts up, which has nothing to do with logging in and can make the tests slow or flaky. Please run these tests on the plain base activity that provides `showLoginDialog`, and look the dialog up under the tag that activity actually uses. The tests should still check that choosing account login closes the dialog and that a successful login removes it and sets the user's nickname.

Right now `LoginDialogTest` builds `BookStoreActivity` with Robolectric, calls `showLoginDialog`, and finds the dialog through `getFragmentManager().findFragmentByTag("FRAG_LOGIN_DIALOG")`. The store activity probably does its own start-up work: signing in a guest and asking the server for the store page. The new personal-pages test has to poll for `requestPageData` before it can go on, which suggests this. None of that matters to the login dialog, but it runs anyway and can change state such as the current user while the test waits on the `login_success` broadcast.

The lighter host is `BaseActivity2`, which appears to be where `showLoginDialog` lives. I'll type the controller and the activity field as `BaseActivity2` and build it directly. `LoginFlowTest` and `ProfileEditTest` get the same treatment, while the store-specific tests keep `BookStoreActivity`. Once the base activity is the host, the dialog is probably added under "FRAG_LOGIN" rather than "FRAG_LOGIN_DIALOG", so both lookups change: the cast in the first test and the `assertNull` after login. I need to check the tag string in `BaseActivity2` itself. If the tag is wrong, the first test fails with a null dialog, and the `assertNull` in the second test passes without proving anything. That second case is the one to watch.

The assertions stay as they are. The choices fragment under "FRAG_MAIN_LOGIN" keeps `rl_third_login_2` gone. Choosing account login closes the dialog. After `login_success` the dialog is gone and `VVPApplication.instance.user.nickName` is set. I also need to confirm that `BaseActivity2` can be launched on its own with `setup()`, with no extras or layout it expects from a subclass.